When the customer list screen opens, it reads the saved rows and page number from the session, then discards them in both the search and no-search paths. The code reads as if it resumes, which misleads readers. Opening the screen should plainly start a fresh list from the first page.

In onCreate the activity pulls "CUSTOMER_cusList" and "CUSTOMER_page" out of Manager.getSession() and casts them into cusList and curPageNo. Then both branches of the bundle check set cusList to a new ArrayList and curPageNo to 1 before calling customerListSearch(). The restored values are never used. The only effects of the reads are the casts, which could fail if the session holds something unexpected, and a comment that has to explain why the restore is pointless. I plan to drop the session reads and the duplicated resets, and keep a short comment saying the saved state is deliberately not restored.

Removing the per-branch resets is only correct if the cusList and curPageNo fields already start as an empty list and page 1. I still need to check their declarations, because a null cusList would probably break customerListSearch() when it appends rows. Other code probably still writes these session keys, and that can stay. A test should open the screen with and without the "CUS_Search" extras while the session holds stale rows and a later page. It should confirm the list starts empty and that the first query requests page 1.